The annex upload view reads its limits through opaque accessors on the services object: `k()` returns the app configuration, and `A(key, separator)` returns a split list. The same pattern shows up elsewhere in the UI, next to other single-letter names. Nobody can tell from reading these calls that they fetch configuration values such as maximum upload size, accepted types, total file count and total size. We want the annex view and its sibling upload components to read configuration through clearly named accessors, so the code is readable and maintainable. Behaviour must stay the same: same keys, defaults and limits.

The annex view configures its upload from application configuration. It sets a maximum-size validator with `annex.upload.maxSize` defaulting to 5000000L. It sets a MIME type validator built from `annex.upload.acceptedTypes` split on commas, a total-number validator from `annex.upload.total.number`, and a drop label showing `annex.upload.totalSize` converted to MB. The category combo box listener also sets maxFiles from the total-number key when a category is chosen and resets it to 0 when cleared. The dropbox download passes the configuration object into the presenter. All of this goes through `services.k()` and `Services.getInstance().k()`, and the list lookup is spelled `A(...)`. These names say nothing about what they return.

The configuration type already offers `getLong`, `getInt` and `getDouble` under readable names. The oddities are the accessor `k()` and the list method `A`. The readable names I use here, `getAppConfiguration()` and `getList()`, belong on the services and configuration types. I won't keep `k()` as a forwarding alias. Leaving both names alive invites the old spelling back, and the sibling changes in AnnexUpload, ImportUpload, CaseManagerComponent and the CU views move every call site together. The same pass renames other single-letter members: `D`/`F` become `MetaVersions`/`MetaVersion`, the services `A` count becomes `countProducts`, and `k().A()` becomes `isWebMode()`. Any remaining callers of the old names in files I haven't touched still need a look, because they will stop compiling.

Behaviour must not drift. Each key string and default stays exactly as it is: 5000000L for the long max size here, and no default on `total.number` or `totalSize` in this view. Those no-default lookups keep whatever they do today on a missing key; I am not adding defaults in this change. The presenter's `downloadAnnexes` signature still takes the configuration type, and only the expression that supplies it changes.

A test should confirm that, with a given configuration, the view's validators get the same max size, accepted type list and total number as before. It should also check that selecting a category sets maxFiles from configuration and clearing it sets maxFiles to 0. Beyond that, a successful compile across the module is the main check that nothing still uses the old accessors.